The room audio manager's API is being reworked, so this recorder's calls to resume live-room audio after recording no longer match it and the build breaks. Room audio must still come back whenever recording finishes, fails, or lacks microphone permission in a live room.

Today the recorder calls resumeAudio() on the AudioManager2 singleton in four spots, each guarded by isLiveRoom(). Three follow failures: two after listener.onRecordFinished(null) (one of them in the IOException catch), and one in the RuntimeException catch that shows the permission toast. The fourth is the normal stop path, after recorder is set to null. The reworked manager exposes pause() and resume() rather than the old name, and other callers are moving too, such as setJoined becoming setChannelJoined and setHandsFree becoming setSpeakerphoneOn. So the fix here is to call resume() at the same four spots.

I considered sending these through VoiceRecorderHelper.recoverVoiceRoom, but that only resumes when the helper did the pausing. This recorder probably pauses the room itself, so that path could skip the resume. A direct rename keeps behaviour the same. I still need to check any other old-style calls in this file, including wherever it pauses the room, and check what resume() does when nothing was paused. A test should confirm that a failed or denied recording in a live room resumes room audio exactly once.